Every screen that shows a "please wait" progress label calls a helper whose name, `a_2.v`, says nothing about what it does. Reading or searching the call sites is therefore needlessly hard. The wait-label helper should have a descriptive name, and every caller should use it, with behaviour unchanged.

Today `LoginVerifyCallback`, like many other actions, gets its progress label by calling `androidx.activity.result.a_2.v(...)`. The arguments are an i18n key such as "requesting[i18n]: requesting", a fresh `StringBuilder`, the "..." suffix and `false`, and the call returns an `ErrorDialogs.LabelPanel`. Nothing in that name tells a reader it puts up a wait label. I'm renaming the holder to `ScreenHelpers` and the method to `showPleaseWait`, because that describes what every caller actually uses it for. I'm not adding a wrapper beside the old name, because that would leave two names for one thing.

This is a pure rename. The argument list and the `LabelPanel` return type stay exactly as they are, and so does the way each caller later dismisses the panel. The helper's own definition and every call site have to change together. That includes the preparation, loading, saving, translation, room-creation and blocked-users paths, and probably more that still need a grep. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that the login verify flow still shows the requesting label.